The directions parser test fixes how a polyline that is cut off partway through a value gets decoded. Nobody has agreed on that behaviour, and the directions service should not send such input. The test should cover only well-formed routes, so that it checks real decoding and step order without tying the parser to an accident of malformed input.

Right now decodesEachRoutesStepsInOrder builds a response with two routes. The first has two steps, and the test checks that they decode into three points in order. The second route holds one step whose polyline stops inside a value, and the test asserts that this yields exactly one point, "the last whole point". That second check is not a product requirement. It pins whatever DataParser happens to do with malformed input. If that handling is reworked, for example to drop or reject a partial line, the test would fail even though normal decoding still works. Keeping the case with a different expectation would just swap one invented contract for another.

So I'm removing the second route from the fixture and changing the route count to 1. The checks that matter stay in place: the first route has three points, the first point has lat "38.5", and the third point has lat "2.552" and lng "-5.503". Those confirm that each step is decoded on its own from (0,0) and follows the step before it. Any other tests that depend on truncated-line behaviour probably need a look too.